When a campaign is sent by email, the scheduler's first query, which reads the campaign details from the ISMDEFINITION table, may be built before the database connection is set up. In that case it can lack the right schema prefix. The scheduler also writes an ISMACCULINKS row whenever the campaign id is anything other than -1, so an id of 0 still gets a link. Scheduling should query the configured schema and link only real, positive ids.

The scheduling thread creates a DbConnStatementFactory from ourParms. It builds sSQLGetCampCode with dbConnStmt.getDBConnSchema() and logs it, and only then calls dbConnect() to get the statement. If the schema value is probably only settled once the connection is made, the logged and executed SQL can carry an empty or wrong prefix. The fix is to call dbConnect() straight after the factory is built, before any SQL text is composed. That way every later query that uses getDBConnSchema(), including the ISMACCULINKS insert, sees the same settled value. I prefer this to fetching the schema a second time, because it is a small reordering. The try block still covers the connect, as it did before.

The link insert is guarded by getId() != -1. That lets 0 through, and 0 is probably the value of an id that was never set, so we would write a link row for campaign 0. I'll test for getId() > 0 instead. This also drops any other negative value, which cannot be a real campaign id anyway. The caller now builds its session parameters per request, so I should check that the schema it sees is the one for the selected data source. A test should pin down three things. The logged campaign-code SQL must hold the configured schema prefix. Ids of 0 and -1 must produce no link insert. A positive id must produce exactly one link insert.